The image-index aliases that TurntableScene uses in ImageLoader have names that misdescribe what they point at. The two wheel bases are named as if they meant idle versus spinning, but the scene chooses between them by rotation direction. The food sprites and the item sprites carry invented names like coin, gem, ring or crown that do not match the assets. The panel overlay base is named as a number. This misleads anyone reading the scene code. The aliases should be renamed to describe the assets and how the scene uses them, with rendering unchanged.

Right now ImageLoader defines short constants for TurntableScene. TurntableScene picks the wheel image from one of two bases plus animFrame, and the choice depends only on `clockwise`. When it is false, the scene uses wheelIdleBase (IMG_MINI3_BGC_0). When it is true, it uses wheelSpinBase (IMG_MINI3_BGC_4). So "idle" and "spin" are wrong: both bases animate, and they differ only in direction. The same goes for itemCoin, itemGem, itemBag and itemStar. They point at IMG_MINI3_FOOD_0/1/3/4, so they are food sprites. itemRing, itemKey and itemCrown point at IMG_ITEM_ITEM_2, IMG_ITEM_ITEM_7 and IMG_ITEM_ITEMBALL_0, and nothing in the code supports those meanings. panelNumberBase is IMG_ETC_AC_ANI_0, offset by bubbleIndex and drawn above the action panel. It reads better as a stamp or overlay animation base.

I'm renaming these to wheelCounterBase and wheelClockwiseBase, to itemFoodA through D, to itemRareA through C, and to stampBase. The letter suffixes keep the mapping to cases 5–8 and 10–12 in the draw switch without claiming a meaning for each sprite that I can't confirm. The assigned values stay the same, so every index, and therefore every drawn image, is unchanged. I considered removing the aliases and using the IMG_* constants directly. I rejected it because the block exists to group what the scene uses, and readable aliases serve that purpose better.

Every reference in TurntableScene has to switch to the new names in the same change, or the build fails. I should also search the rest of the project for any other users of the old names. These are compile-time constants, so the compiler will catch any I miss. There's no behavior to test beyond a build plus a quick visual check. Both wheel directions, the stamp overlay and item cases 5–12 should render the same images as before.